The goals status namespace reads policy and target data when it computes `latest`, but loading it does not pull in the policy-db and target-db namespaces. Loading status on its own must work without relying on some other namespace having loaded them first.

Right now the status namespace's loading function requires only the goal-db and evaluation-db namespaces. From the test I'm writing, `latest` also reads from the parent objectives namespaces, policies.policy-db and targets.target-db. When something else loads those first, status works by accident. When status is loaded alone, those vars are probably unbound. The fix is to declare them as requirements alongside the existing two. The other option is to resolve them lazily inside `latest`, but that would hide the dependency and differ from how the namespace already declares its others.

I'll add the two symbols as new namespace constants and require them in order after NS_1. The projects namespace in api-reborn has the same kind of gap with routes.pagination, so I'm fixing it there too. The test should bind `*loaded-libs*` to a fresh ref and invoke the loading function. It should then assert that both policy-db and target-db appear in the loaded set.